Two small helpers misbehave on ordinary input. When a cache folder's path contains a space, opening it to other users (read and list, no write) does not take effect, so the folder stays private. Launching an app from a parameter string also fails when the extras include a value that itself contains a colon, such as a URL, or when the string has a bare entry with no value or an empty entry. Both should just work: the folder should end up rwxr-xr-x, and well-formed extras should arrive intact.

CommonUtils.chmodFile probably builds a single shell command string and hands it to Runtime.exec or similar. That splits on whitespace, so a folder named "cache dir" becomes two arguments and the chmod is applied to neither. Passing the command as an argument array, with the path as one element, avoids quoting entirely and is more robust than escaping spaces by hand. I still need to check whether chmodFile runs the command in the background. The test should therefore set the folder to rwx------, call chmodFile, poll for a bounded time until OTHERS_EXECUTE appears, and then assert the full set equals rwxr-xr-x. Asserting the exact set catches a chmod that grants write to others.

For launchAppByParams, the params section is a semicolon-separated list of key:value pairs. I suspect each entry is split on every colon, so "u:http://a" loses its value or is cut short. An entry with no colon, like "flag", or an empty one between two semicolons, probably throws an index error and makes the whole launch fail. Splitting each entry only at its first colon keeps URLs whole. Skipping empty or colon-less entries, rather than aborting, lets the other extras still go through. The test should use "k:v;flag;;u:http://a" and check three things: the call returns true, "k" is "v", and "u" is exactly "http://a".

Other helpers that shell out or parse this format may share these faults, and they still need a look.